The air box list crashes when a device reports a reading string with fewer than 13 comma-separated fields. The item binding reads indices up to 12 and throws ArrayIndexOutOfBoundsException. A short or malformed value should be treated like an empty one: the device name still shows, the reading views are cleared, and the app does not crash.

In onBindData, AirBoxAdapter only checks that item.getVal() is not empty, then splits it on commas and reads fixed positions. Temperature is at 0, humidity at 3, and PM2.5 and CO2 come from later indices up to 12. A device that sends a truncated value, or fewer fields than expected, gets past the empty check and throws. The existing comment already records that at least 13 fields are needed, but nothing enforces it.

I want the smallest fix that matches the existing fallback. I'll add a field-count condition to the same if, requiring value.split(",").length >= 13. The else branch that clears the reading views then handles short values as well as null or empty ones. I considered checking each index separately, but that would show half-filled cards for little benefit. The SmartHomeFragment air box summary gets the same kind of guard, with its own minimum of 10 because it reads index 9. A test should bind "22,0,0,45,0,0,0,0,0,12,0,0,400" and expect "22℃", "湿度: 45%   ", "PM2.5: 12" and "CO2浓度:400". A second case should bind a 12-field string and expect cleared views with no exception.